The drawing helper in app.core is named FontRenderer, yet it does far more than render fonts. It clears the screen, fills gradients and rectangles, sets clips, draws images, and exposes the canvas. The rectangle type is named Rect2, and the "2" means nothing. Every scene, menu handler and session object has to pass these misleading names around, so a reader of render(FontRenderer screen) in a scene like StoryScene is pointed the wrong way. I'd like both types renamed so they describe what they are, with all call sites updated and drawing behaviour left unchanged.

StoryScene's render takes a FontRenderer and uses it almost entirely for non-text work. It calls clearScreen, drawImageAt for the backgrounds and the text image, and fillGradient with a fading alpha mask over a full-screen rectangle. The pointer handler builds a Rect2 for the skip button in the bottom-right corner and tests it with contains. The only fault is the naming: the class is a general painter bound to a Canvas2, and the rectangle class has a meaningless suffix.

I'm renaming the classes themselves to Painter and Rect instead of adding wrapper types or aliases. Java has no type aliases, and a wrapper would leave two names for the same thing. The fillGradient, setClip and fillRectColor signatures, screenBounds, the constructors and the static call inside measureRange all move to the new names inside the class. Every subclass of SceneBase overrides render, so the SceneBase signature probably has to change along with them. Otherwise the @Override annotations in StoryScene and LogoScene would stop compiling. PageListener.paintItem and LevelAssets.drawAndUpdate probably take the painter too and need the same update. I'll also check whether getCollisionBox and TileMap2.getBounds now declare Rect.

In StoryScene the work is mechanical. I swap the two imports, change the render parameter type, and replace each new Rect2(0, 0, 400, 240) mask rectangle and the skip rectangle with the Rect equivalent. The alpha arithmetic stays exactly as it is, including (127 - frame) << 1 << 24 and the matching shifts around frames 381 and 508, as do the anchors and the 400x240 coordinates. One thing to watch is that nothing else in the project already defines a class called Rect or Painter in app.core or in an imported package, because that would create an ambiguity. The static Rect.contains used by GameScene has to survive the rename too.

Because behaviour doesn't change, the real check is that the whole project compiles with no leftover FontRenderer or Rect2 references. A useful regression test is a tap inside the skip rectangle at (399, 239), which should still trigger the skip, while a tap just outside its left edge should not. The fade frames should also render the same masks as before.